Preference and bundle key names are read from a general constants holder that mixes them with unrelated app constants. Keys such as IsFirstInstallation should come from a dedicated home for key names, so the splash-restart service and the other callers agree on where keys live.

StartSplashService handles its intent by setting the IsFirstInstallation flag through PreferenceUtils.putBoolean. It then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, which it needs because it runs from a Service context. Today the key name comes from AppConstants. The same key is written in ProfileFragment after an account wipe, and other keys like ProfileResponse, MarathonDataList and GoalDetailsAutoRefresh are used across fragments, dialogs and services. So every caller has to move to BundleKeys at once. A leftover reference to AppConstants for these names would probably fail to compile, or leave two sources of key names.

In this service the change is only the import and the one key reference; the intent handling and flags stay the same. The main risk is the string value behind the key. It must stay exactly as it is, or the flag written here will not match what the splash flow reads, and first-install detection would break for existing users. A test should set the flag through this service and check that the splash flow reads it back as true.